On the Jelajah screen, sort chips keep their pairs in (label, value) order while type, format, genre and theme chips use (value, label). Sort chips should use the same (value, label) order, so that a tapped sort chip opens a list sorted by its value and titled by its label.

Today `ChapterClickHandler` handles kind 1 differently from the other kinds. It passes `second` into the sort slot of `BrowseParams` and `first` into the title slot, because its doc comment says sort pairs are (label, value). Every other kind treats `first` as the value and `second` as the label. The Jelajah content is now built as a `LazyColumn` through `LazyListBuilder`. That code probably builds every chip row the same way, so sort pairs will arrive as (value, label). Under the current handler, such a pair would put the label into the sort slot and the value into the title.

I could leave sorts in their own order, but then the chip-building code would need a special case. So I'll give every kind one convention. In case 1, `first` becomes the sort value and `second` the title. The bit mask 95 and the other cases stay as they are. The doc comment changes to say that every pair is (value, label). I still need to check where the sort pairs are defined and confirm they now run value-first. A test should click a sort chip and assert that the pushed `BrowseParams` holds the value in the sort field and the label in the title field.